Several requester classes fail to build or read poorly. They import ApiUrls from packages that disagree with one another (network.api, http.api, http.url, d.a). They also test cancellation through an unclear method name, d(). All requesters should resolve ApiUrls from the single shared net package, and the cancel check should use the readable okhttp call API. This keeps the request layer consistent and compiling.

In SampleGroupModel the import is ApiUrls from common.network.api, while RequestHeaders and RequestParams already come from common.net.request. Both onError handlers guard with call != null && !call.d() before they report a transport error through ErrorHandler.parseError(null, e, context). The sibling requesters point at several different ApiUrls packages, though SelectUserRequest shares common.network.api with this one. ShareListRequest is written against common.net.api and already uses call.isCanceled(), so common.net.api is probably the canonical home. The meaning of d() is unclear. The surrounding comments and the isCanceled usage elsewhere indicate that the check is meant to skip errors from canceled calls, and okhttp3.Call exposes isCanceled() for exactly that.

I only repoint the import and swap d() for isCanceled() in both handlers. The null checks on call and callback stay, so the behaviour is unchanged: canceled or null calls fire no callback. I leave the error-parsing path alone. Any remaining references to the old ApiUrls packages across the project still need a look. A test should confirm that a canceled call suppresses onError and that a live failure still reaches the callback.